Across the app's fragments, views are still fetched from the inflated layout with explicit casts such as (Button) and (EditText). Those casts are redundant clutter and draw redundant-cast lint warnings. Remove them so view lookup reads cleanly without changing any behaviour.

In DailyQuotesAddFragment.onCreateView I cast the results of view.findViewById to Button for mBtnSave and to EditText for mEdtNote. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other fragments, including ContactUsFragment, EditProfileFragment and NutritionTodayFragment. There it also covers ListView, ImageView and LinearLayout fields, and locals looked up through dialog.findViewById. The cleanup belongs in all of them at once so the code base stays consistent.

Runtime behaviour should not change. A wrong view type still fails at the assignment, as before, and a missing id still gives null. I leave the QuoteData cast on getSerializable alone, because that method is not generic. I should probably confirm that the project's compileSdk really exposes the generic signature, since otherwise nothing compiles. The useful checks are a clean build and opening each screen, no new unit test.